The personal-files presenter no longer compiles against the current `ApproveResultPopUtil` and model classes. Its setter-style listener registration on the approval result dialog is rejected. Reading a feature's `tag` assumes the value is never null, which no longer holds. The presenters that share these helpers need to build again with the same behaviour. A resend should close the result dialog and reopen the unlock prompt. A used approval should quietly reload the page. A missing tag should be treated as empty, not crash the feature list.

This presenter wires up `ApproveResultPopUtil` through `setOnApproveResultResendClickListener { }` and `setOnAfterApproveUsed { }`. The other presenters that use the same dialog (the message fragment and the vehicle detail presenter) need the same fix. That points to the dialog now exposing `onApproveResultResendClickListener` and `onAfterApproveUsed` as plain lambda properties with no setter methods. So I assign the lambdas directly and keep their bodies exactly as they are. The resend handler still calls `disimss()` and then `doShowPop()`. The used-approval handler still calls `requestData(false)` only when the flag is true. I also give `unlockPrivateDataPopUtils` an explicit `UnlockPrivateDataPopUtils` type. Its lazy initializer chains `setOnUnlockPrivateDataPopUtilsResultListener`, and the inferred type from that chain is probably no longer what the rest of the presenter expects.

In the feature loop, `featureBean.tag` now appears to be nullable. I use `orEmpty()` before `trim().split("-")`, not `!!` and not a skip. An empty string splits into a single element, so the `tagList.size == 2` check already drops it and no new branch is needed. A test should check that a null tag adds nothing to `featuresList` while a valid "a-b" tag still looks up `cameraSuperConfigMap`. It should also check that the resend and approval-used callbacks still fire after being assigned as properties.